When a post opens from the feed, the page's open animation hides that post's thumbnail in the feed row. Swiping to another post leaves the wrong row hidden: the old post's picture stays invisible and the new post's picture stays visible. On close, the feed can be left with a missing thumbnail. The hidden picture should follow the post that is currently shown, and every thumbnail should be visible again once the page closes.

PostPageController.onPageSelected swaps fragment.post for the post at the new position and notifies the ad logic and the section strip. It never tells the feed that the shown post has changed. The row hidden when the page opened stays hidden, and the newly shown post's row keeps its thumbnail. The feed already reacts to the TOGGLE_FEED_IMAGES_VISIBILITY command that PostContentFragment.sendCommand sends for a post id. So the fix in onPageSelected is to send it with false for the outgoing post before reassigning fragment.post, then with true for the incoming one. I reuse that command instead of having the controller reach into the feed adapter, which keeps the page ignorant of the feed. I still need to check that closing the page restores whichever post is current at that moment. If it does, a swipe followed by back leaves nothing hidden.

In FeedTest, I open the post in row 2, which is the existing flow, then call setCurrentItem(1) on the page's VerticalViewPager and idle the looper. The test asserts that row 2's thumbnail is visible again and that the row for article "3" (found with adapter.indexOfArticle) is invisible. After onBackPressed, it asserts that both rows are visible. This pins down the handoff on swipe and the cleanup on close.